Several screens each build their own Volley request queue for a single request and stop it once the request finishes. The same block is copied in three places, so any fix or tweak to that behaviour must be made three times. The screens should share one implementation of it.

Right now WatchVideoNewActivity and SplashActivity (twice) each call Volley.newRequestQueue(this). Each adds a request event listener that calls stop() on REQUEST_FINISHED, then adds the StringRequest. The listener logic is identical every time. Only the request and the context differ, so the block is easy to pull out. AppClass already holds the small static helpers the screens share, so a static method there taking a Context and a Request<?> fits best. A base activity class would force a hierarchy change for no gain.

The behaviour must stay identical. It still uses a fresh queue per request and still stops on the first REQUEST_FINISHED event. Callers keep setting their own retry policy, such as the 60-second one in WatchVideoNewActivity, before handing the request over. The call sites then drop their RequestQueue and Volley imports, while AppClass gains them. A test should pin down that the request is delivered and that the queue stops after it finishes.